The topic detail flow tests leave global state behind them. They point ARouter at their own Application and never restore the earlier one, and signing in lets the home screen log the account into IM with nothing logging it out. Later tests in the same run can then see a stale context or an IM connection that is still live. Each test should leave both as it found them.

At present the @Before in TopicDetailFlowTest reaches into _ARouter's static mContext by reflection and overwrites it with the current test's Application. It does this because ARouter keeps whichever context it first started with, and Robolectric makes a new Application for every test. The overwrite is never undone. The app's other services probably still hold the first context, so ARouter ends up on a different Application from the rest of the app. Separately, the home screen these flows pass through logs the signed-in account into IM, and that connection outlives the test. Other test classes probably share the process, so this can break tests that have nothing to do with topics. TribeCacheTest runs into a similar problem with a singleton that remembers an earlier test's app.

I'll keep the reflected Field in a property. Before setting it, I'll read the existing value into firstContext, then set it as before. A new @After puts firstContext back and calls IMManager.instance.api.logout(). Restoring the saved value, rather than clearing the field, matters because ARouter counts as already started. A null might crash later navigation or send init down an unexpected path, and whether it does still needs a look. Logout has to be harmless when no IM login happened, and that is probably true but worth checking. The check that this works is that the topic tests still pass and that tests running after them see the original ARouter context and no IM session.